The use cases in usecase2 do not agree on what buildSingle returns. GetGameEvents returns the unclear type `w`, and other use cases return `Observable2`. All of them should declare RxJava's `io.reactivex.Single`, so that callers and the SingleUseCase base class get one consistent single-value reactive type.

Right now GetGameEvents imports `em.w` and declares buildSingle as returning `w<ArticleContent>`. It is unclear what `w` stands for. The method first checks that params, gameId and seasonYear are non-null and throws IllegalArgumentException if any is missing. It then returns nbaRepository.getGameEvents with gameId, seasonYear, max and after. This is meant to be a SingleUseCase, so the natural return type is RxJava's Single. The same change is needed in several siblings, including GetPlayerSeasonStats, GetPlayerTotals, GetSeasonSchedule and the Observable2-based use cases. The cleanest fix is to swap the import for `io.reactivex.Single` and change the signature, keeping the null check and the arguments passed to the repository as they are.

This only compiles if NbaDataApi.getGameEvents and the abstract buildSingle in SingleUseCase also use Single, so both need checking. The tests should confirm two things. A null gameId or a null seasonYear must still throw before any repository call. Valid params must return exactly the Single that the repository gives back.